The shop screen code is hard to follow because several names say nothing about what they hold. The shop link read in the list click handler comes from a ShopBean field called just h. Local names such as mRelativeLayoutParams and lin are also vague. I want these to read clearly, in step with the same clean-up across the other screens, so maintainers can see what each value is. The screen must behave exactly as it does now.

Today, tapping a row in playList does nothing if shopList is null or no longer than the tapped position. Otherwise it starts ShopDeatail and passes the "shop_url" extra taken from the bean's field h. Nothing in that name says it is a URL. Elsewhere, ShopListty reads the deal id from a field named a, which is just as unclear. So the bean field becomes url here, and the deal id field becomes dealId there. Both reads have to move together, and the ShopBean declaration, plus whatever fills it when shop data is parsed, probably needs the same rename. I still need to check every reader of those fields before renaming, because any one that is missed will not compile. If the bean is filled by name-based JSON mapping, renaming the field could silently leave it empty. That needs a look before I rely on a plain rename.

The locals are simpler. The banner's layout params, sized at screen width by width*5/8, become bannerParams. The LinearInterpolator given to loadAnim becomes linearInterpolator. Neither changes behaviour, and the ordering note about loadAnim existing before initHttp stays true. A test should confirm three things: tapping a valid row still sends the same URL string in "shop_url", out-of-range taps still do nothing, and the banner keeps its 5/8 height.